The review presenter, like several other presenters in the app, calls library APIs through short, unclear names. It uses single-letter methods on the SweetAlert dialog and on the returned snackbar, and a scheduler reference written as io.reactivex.a0.a_2.b(). A reader can't tell which dialog text is the title and which is the body, or which thread the review request runs on. The presenter should call these libraries through their normal public, readable APIs and behave exactly as it does today.

Right now ReviewActionPresenter shows guests a SweetAlertDialog by calling d(...), c(...) and b(lambda). The lambda starts SignInSignUpActivity from the ProductActivity with request code 1006. For a valid form it sends the review with ApiService.addProductReview, subscribing on io.reactivex.a0.a_2.b() and observing on AndroidSchedulers.mainThread(), which is already imported by name. For an invalid form it calls .k() on SnackbarHelper.make(...). The odd names are unclear in themselves. The sibling presenters use the same names in the same roles: setTitleText for d, setContentText for c, setConfirmClickListener for b with a listener, show() for k(), and Schedulers.io() for the a0 scheduler reference. So I can map each name confidently.

I will swap each call for its readable equivalent and add the Schedulers import. The main-thread observer is already in readable form. One edge case: SweetAlertDialog's b is overloaded. With a string argument it is setConfirmText, and with a listener it is setConfirmClickListener. Here it takes a lambda, so it is the listener. The login prompt's title, body and 1006 redirect must stay as they are. The snackbar's duration argument of 0 stays untouched.

Other presenters receive the same cleanup at the same time. I should probably search the rest of the project for any remaining io.reactivex.a0 or io.reactivex.v references. A test should confirm that a guest still sees the error title and login message, that confirming opens sign-in with request code 1006, that a valid review goes out off the main thread with results handled on the main thread, and that an invalid form still shows the required-details snackbar.